In Squ, when the board fills up and neither player has ever made a square, the game should end as a draw. Right now it ends with no winner and no moves left, a dead position where the result is never reported. Players and any engine running the game need a proper draw result.

In SquGame the end check fires when a square spans the whole board (dimensions()[1] - 1 == squareSize) or when numEmpties() == 0. It then sets winner to squareOwner. When nobody has made a square, squareOwner is 0. From the test's expected "Draw", I take it that 0 here means the game is still running, so a full board with no square becomes a non-terminal position with no legal moves. The clean fix is to map that case to -1, which is the draw value, and leave a real owner unchanged. I change only that assignment and do not touch the end condition. A spanning square always has an owner, so only the full-board branch can reach the 0 case. I also update the comment.

For the test, in GameDefinitionsTest, I play a full 64-move sequence that never forms a square, check that every move is accepted, and assert that stateDescription() is exactly "Draw".